In the capture-saving code of makephoto, the File that receives the captured picture is named fileEmpresa ("company"), which is misleading because it holds an image, not company data. Rename it so the name says what it holds, with no change to how captures are saved.

When saving a capture, the activity builds a name of "Navidad" plus a timestamp and ".png". It makes a File for that name under the external storage directory and stores it in fileEmpresa. It then calls createNewFile on it, opens a FileOutputStream on it, and compresses the bitmap as PNG. The variable name suggests company data, but the file is only the saved image, so anyone reading this block is misled. I am renaming it to fileImagen. That matches the Spanish naming already used here and fits what the file is.

This is a pure rename. The path, the call to createNewFile, the stream and the compress call stay as they are, so behaviour doesn't change. Two captures in the same second still share one name and the second overwrites the first. I am leaving that alone because it is out of scope. I only need to check that every use of fileEmpresa in this method is updated so it still compiles. A test would only need to confirm that a capture is still written under the same name and path.